When a GCM push message arrives without a URL, the service crashes while building the notification intent. A missing URL should be handled the same way as an empty or "null" URL. The code-segment check should still work, and otherwise the start screen should open.

Today, when the message has a non-empty code segment id, the first condition in GCMService calls gcmMessage.getUrl().equalsIgnoreCase("null"). If getUrl() returns null, that throws a NullPointerException. The same happens in the else branch, where gcmMessage.getUrl().length() is called on a null URL. The comments already say the code segment path is taken unless the URL is the literal text "null", and the web view is used only for a non-empty URL. So a missing URL should not be treated as "null" text, and it should not reach the web view.

In the first condition I flip the comparison to "null".equalsIgnoreCase(getUrl()). A null URL then counts as "not the text null", so the code segment id is still parsed. In the else branch I add an explicit getUrl() != null guard ahead of the length check, so the start screen opens instead.

Tests should cover a message with a code segment id and a null URL, and one without a code segment id and with a null URL. Neither should throw, and each should land on the expected screen.